Across the app's screens, local variables and parameters carry throwaway names such as str, temp and languages. That makes it hard to tell what a value holds, for example a city name, a JSON reply or a station number. Each one should have a name that says what it holds, and nothing should behave differently.

In Act_SearchCity the click listener reads the tapped city's text into str, puts it in et_search and passes it to searchCity. The comment there notes that setting the text fires SearchTextWatch. parseData also takes a parameter named str, which holds the JSON reply that Gson turns into a list of SearchCityBean. The same generic name therefore means a city name in one place and a response body in another. That confusion is the whole problem. I rename the first to cityName and the second to resultData. I keep this to a rename and avoid restructuring such as merging the setText and search call, so behaviour stays the same: the list is cleared first, an empty array still leaves it empty, and notifyDataSetChanged still runs.

The same cleanup applies to the other activities. Popup labels become label, the single-bean list becomes beanList, the spinner entries become timeLabels, and the station parameter becomes stationNo. The "stationNo" request key and the "bean" intent extra keep their string values. Every use of each name has to be updated so nothing is left dangling. A compile plus a quick run of the city search is enough to confirm this.